The phone-country model class is misspelled as "PhoneLipCountry" when it means the phone library's country. The typo runs through imports, casts, extra keys and view-model method names on every screen that uses the country picker. It should be named consistently as a library country so the code reads correctly and searches find it.

In this bottom sheet, the result from CountriesActivity is read with getSerializableExtra under PhoneLipCountry's simple class name. The result is cast to PhoneLipCountry and passed to viewModel.withPhoneLipCountry. The name is a typo for "Lib" (phone library). SocialAuthViewModel already holds a field called phoneLibCountry typed as MutableLiveData<PhoneLipCountry>, so the two spellings now sit side by side. I rename the class to PhoneLibCountry and the view-model methods to withPhoneLibCountry. I rename rather than alias because a typealias would keep both spellings alive. The rename has to cover SignUpActivity, SocialAuthActivity, AddressDetailsBottomSheet, CheckoutScheduleActivity and the view models, which expose phoneLipCountry.code.

The subtle point is the extra key. It comes from the class's simple name, so renaming the class changes the key string. CountriesActivity, and any other place that stores the extra, probably uses the same simple-name call, but I need to confirm it. If some writer hardcodes "PhoneLipCountry", the selection is silently ignored here, and the non-null-asserting screens fail instead. The model is under db.models, so a persisted table or column named after the class also needs checking. A test should pick a country and check that countryCode and the dial code update.